The shared tile-click callback used by the home feed, the home banner slider and the search result sections has a meaningless numbered name with opaque constructor parameters. It should get a descriptive name so readers can tell what it does and how it must be constructed.

Right now HomeAdapter builds its ApiClient with ItemClickListener3(this, 1). SearchResultsAdapter passes kind 0 and HomeSliderAdapter passes kind 2. The class casts its owner based on kind: 0 expects a SongListAdapter, 1 a HomeAdapter, and anything else the slider. A mismatched pair throws ClassCastException. The name tells a reader none of this, and the constructor parameters (obj, i) hide the pairing rule. The comment in onItemClick also says "BannerAdapter" where the slider adapter is meant.

I'm renaming the class to SectionItemClickListener and calling its parameters owner and kind. I'm keeping the int kind instead of splitting the class per owner. That keeps the change a pure rename with the same dispatch behaviour. Every construction site and every doc comment that mentions the old name needs updating: this adapter, the search adapter and the slider. Anything else that references the old name still needs a search. Behaviour stays the same, so the useful test is a compile that confirms no stale references remain.